The recent-products list still reads cached default and settings data through a force-unwrapped shared instance of PreferenceCache, while other screens now read from the cache directly. The adapter should read the same data the same way, so it stays consistent and keeps building.

Right now the adapter makes sure PreferenceCache.instance is set, then reads through instance!! in three places. It calls getDefaultData twice, once for defaultData and once for settingsData. It also calls getSettingsData for the reviews and stock-format loop. Other screens, such as the product detail and billing fragments, are moving to calling getDefaultData, getSettingsData and similar directly on PreferenceCache. So I'll route this adapter's three reads the same way and drop the unwrap.

I'm keeping the existing "create the instance if null" blocks for now, which means the instance property still has to exist. I need to check that it does. The logic that uses the data should behave exactly as before. The discount badge shows only when on_sale is true and enable_discount_badge equals 1. The last entry with a matching id wins. Reviews count as enabled only for the exact value "yes". A binding test should pin down the badge visibility and the reviews and stock flags, using known cached data.